Several UI tests each build their own small test image and upload it to the stub server in their own way. One writes a PNG, another a JPEG, and another points at a drawable in the source tree. The copies drift apart and clutter the tests with stream handling and multipart details. I'd like the image setup done one way everywhere: the same kind of small JPEG, uploaded for a user to a given URL, with the upload checked.

Separately, the identity-row test in the integrity screen tests should start from a user who has just signed up through the real sign-up screen.

Right now `uploadPhotos` in this test class does everything itself. It opens a `FileOutputStream` on a cache file, compresses an 8×8 ARGB bitmap to JPEG at quality 80, and then posts it once per photo through `SocketHttpHelper.post` with a singleton `user_id` map and a `FormFile` typed `image/jpeg`, asserting the result is true. The profile-info test does the same dance with a PNG and an unclosed-on-failure stream. The message-contact test uploads a drawable straight from `src/main/res`. Three copies with two formats invite quiet divergence.

I'll pull this into a shared test helper in the base test package, `TestImages`, with one method that writes a bitmap of a given size and format to a file and returns it, and one that uploads a file for a user id to a URL. The existing per-call `assertTrue` moves inside the upload method, so a failed upload still fails the test. I prefer that to putting a method on `AppTest`. `ProfileInfoActivityTest` extends `PeopleBase`, not the base class, and plain static utilities suit every caller. Each caller can then drop its imports of `SocketHttpHelper`, `FormFile` and `Collections`, and the two that write the file themselves also drop `FileOutputStream`. In this class `assertTrue` also goes, since nothing else here uses it. The stray orphaned Javadoc about waiting for worker threads, left above `open()`'s comment, can go as well.

The edge cases are format and path. The profile-info test switches from PNG to JPEG, so its file name should become `p.jpg` to match. The contact test should write its avatar into the cache dir rather than depend on a resource file's location relative to the working directory. I need to check that the stub server accepts JPEG for the avatar URL as it does for photos.

For `identityRowFollowsItsStateAndTheConditions`, the helper `signUp(0, 30, true)` skips the sign-up screen. The identity row's starting state should be pinned right after a sign-up done the way a user does it. So I'll build `SignupActivity`, tick `signup_cb_clause`, tap `signup_btn_female`, confirm the alert dialog's positive button, and consume the next started activity before opening the integrity screen. That needs imports for `DialogInterface` and `ShadowAlertDialog`. Whether this sign-up lands on the same age and settings the old helper used still needs a look. The assertions that follow, no reviewed life photos and zero lit rows, must still hold for a freshly signed-up female user.

The tests should pin down that each upload call actually succeeds. They should also pin that the integrity screen right after a real sign-up shows "暂无已审核生活照" and no lit items. Afterwards I'll run the affected test classes to confirm the helper behaves like the inlined code it replaces.